In the image scanner, the value returned by decoding a luminance source is named as if it were a bitmap, but it is the barcode decode result. The misleading name confuses readers next to the real bitmap handling. The name should describe what the value actually holds, with behavior unchanged.

The scanner first builds a decoder from `decoder.createDecoder(emptyMap<DecodeHintType, Any>())` and calls `decode(luminanceSource)`. If that attempt does not succeed, it falls back to a `DefaultDecoderFactory` decoder. In both branches, the value returned by `decode` is stored in a local called `decodedBitmap`. The code then calls `toString()` on it, or throws `IllegalArgumentException` when it is null. That value is the result of a barcode decode, not an image. The `finally` block nearby works with the actual bitmap, so the word "bitmap" in this name is a trap for anyone reading the code. I am renaming the local to `barcodeResult` in both the primary and fallback blocks.

The rename is confined to two block-local `val`s, so nothing outside this function refers to them. The null check, the exception used to hand control to the fallback, and the `finally` cleanup all stay exactly as they are. No test should change its expectations. The existing behavior still needs to hold: the returned string comes from whichever decoder succeeds, and a null decode from the first decoder leads to the fallback.